UI code gets localized strings through two parallel helpers on ContextHelper, getString2 and getString. The duplicate is confusing, and callers pick one or the other at random. The call sites should all use the single getString so there is one obvious way to fetch a string resource.

Right now DialogMedalInfo calls ContextHelper.getString2 in three places. It sets the dialog title to achievement_medal or event_medal depending on whether type is 0. It also passes the events label to launchBrowser in the case 4 branch of onClick. Many activities, adapters and dialogs do the same for titles and format strings. I expect getString2 gives the same result as getString for a plain resource id, so switching the callers should not change any text. I still need to confirm that in ContextHelper before relying on it, especially for what happens before the context is set.

The other way would be to keep getString2 as an alias. That leaves the ambiguity in place, so I prefer to move every caller across. The format-string callers, such as room_accept_tip and user_online_format, need the same treatment, and their format arguments stay as they are. Once I search the project and no callers of getString2 remain, it can probably be removed. A test should check that the medal dialog title and the browser title resolve to the expected localized strings.